Kotlin reflection types show up under unclear short names across the codebase, e.g. jf.b_2 for class references and jf.h for delegated properties. This makes serializer and DI wiring hard to read and check. They should be referred to by their real kotlin.reflect names everywhere, with behaviour unchanged.

In ValueSupplier, case 9 builds a zf.d_2 serializer descriptor for WidgetArrivalListItem. It passes an empty array typed as jf.b_2[], which holds the class references of its subclasses. The same jf.b_2 type appears as the KClass local in SerializerFactory.createSerializer, in the Koin viewModelOf/scopedOf bindings and in the role lookups in ViewBindingDefinitionRouter. jf.h plays the KProperty role for the fragments' delegated property arrays, and jf.i_2 plays the KType role. So these are just opaque names for kotlin.reflect.KClass, KProperty and KType.

I'm switching to the real type names throughout rather than adding local aliases or wrapper types. Aliases would only add another layer to decode. The rename has to happen in every file together, or the zf.d_2 and createSerializer signatures stop matching their callers. The array stays empty here, so runtime behaviour shouldn't change. A test would probably just confirm that the WidgetArrivalListItem serializer still builds with no subclasses and serializes as before.